The card page sometimes renders wrongly. If it reloads while an earlier render is still running, the old run's blocks get added next to the new ones, so blocks appear twice. Corrupt entries are taken out of the shared child list from a background thread, which can clash with UI code using that list. Included content ignores the caller's cache preference. A failure while parsing a view returns an empty result instead of an error view. All of these should behave predictably.

Right now `load()` starts a thread that walks `nItem.child` directly. When it finds a null item or one with a null type, it calls `nItem.child.remove(item)` from that thread. Each built block is then posted with `ctx.runOnUiThread` and added to `mCont` every time. So the background thread changes a list the UI also owns, and a forward index loop that removes elements skips the entry right after the removed one. Nothing marks a load as stale, so if `load()` runs again before an earlier thread finishes, both threads add their views.

My fix is to copy the child list on the UI thread before the thread starts, and have the thread iterate only over that copy. When a corrupt entry is found, I remove it from the copy by index with `i--` so the next entry is not skipped. The matching removal from `nItem.child` is posted to the UI thread. For staleness I add a counter field, `mLoadId`. Each call to `load()` increments it and captures its value, and the posted `addView` only runs if the captured value still equals the field. I prefer this to interrupting the old thread, because the UI-side check is cheap and it also drops views that were already queued.

Two smaller fixes go in too. The include path hardcodes `true` for caching, so I pass `useCache` through instead. The catch block in view parsing only prints the exception, so I return `getErrView` with an "err:" message. Tests should cover three things: two quick `load()` calls produce each block once; consecutive corrupt entries are all removed; and a parse exception shows the error view.